The permission helper builds and attaches the screen's permission fragment by hand, copying logic that the permission utility already has. The two copies can drift apart and end up attaching different fragments. Both should get the activity's permission fragment in one shared way, with the same behaviour.

Right now PermissionHelper looks up ProcessFragmentNew with findFragmentByTag and, if it finds none, adds a new one with commitNowAllowingStateLoss. Then it calls requestPermissions on it directly. The comment explains why it doesn't go through PermissionUtil.request: from API 29 on, that call reports success without asking, which suits storage only. So I can't just route through request. I'll split PermissionUtil instead. A public static method will find or attach the activity's ProcessFragmentNew and return it. request will use that method, and so will the helper, which keeps its own callback.

The lookups differ. The helper matches by tag, while PermissionUtil loops over fm.getFragments(). I still need to check that loop's body to be sure it finds a fragment the helper may already have added under the same tag. Otherwise a second fragment could be attached. A test should check that repeated requests on one activity reuse a single fragment. It should also check that on API 29+ the helper's request still prompts and that onAllGranted reaches the callback.